The string helper that checks whether a value has content is called `hasText`. Its name does not match the naming the rest of the string utilities are moving to. Calendar event handling and every other caller should use the renamed check, `isNotBlank`, with unchanged behaviour, so the codebase reads consistently.

In the calendar event store, `StringUtils.hasText` guards three paths. One is the read loop, which only builds an `ItineraryItem` when `extractIdentifier` finds an identifier in the description. The other two are `deleteEvent` and `updateEvent`, which only touch the content resolver when `getComment()` yields an event id. The need is purely a naming one: the helper is being renamed to `isNotBlank`. I'm replacing each call one-for-one rather than keeping `hasText` as a forwarding alias, because two names for one check would only breed inconsistency.

The rename spans many callers in other classes too, so the whole project has to move together or it won't compile. The behaviour must not shift. `getComment()` and the extracted identifier can probably be null, so `isNotBlank` has to accept null and return false. I still need to check how it treats empty and whitespace-only strings compared with `hasText`. A test should pin that a null or empty event id skips delete and update, and that a description with no identifier produces no item.